The resource class does not compile, and the screens that use it cannot build. The attr class has a constructor whose name does not match its class. The string class is named so that `R.string.…` does not resolve. There is no layout, id, drawable or color group at all, yet activities such as the country-select screen use `R.color.theme_light`. Every reference needs to resolve so the app builds again.

Right now `R` has a nested constructor called `R$attr()`. That is not a legal constructor name for the class it sits in, which is probably `attr`. The string resources live in `public final class R$string`, so callers writing `R.string.X` find nothing. Both need plain Java names. I'll also make `string` a static nested class, because the constants are reached through `R` without any outer instance. The javadoc on it wants these values usable as switch case labels, so they stay compile-time constants. Callers also use layouts, view ids, drawables and `R.color.theme_light`, and `R` has none of these groups.

I'll add `layout`, `id`, `drawable` and `color` classes with fixed IDs. Each follows the documented layout: package in the top byte (0x7f), then the type byte, then the entry. The type bytes are 0x04, 0x0c, 0x02 and 0x05, and entries start at 0x0300. Those type bytes still need checking against the existing groups so nothing collides. `CountrySelectActivity` also moves to `StatusBarUtil.setColor`. A test should confirm the project compiles, that each new ID resolves, and that `R.string` constants still work as switch labels.